The share presenter's click handler is still called Share_Click, which breaks Java lowerCamelCase and stands out next to backClick. It should be renamed shareClick, and every listener, call site and comment that names it must follow so the binding code still compiles and stays consistent.

In ShareImageDescBinding, ShareClickListener.onClick forwards to value.Share_Click(view) on a CreateShareImgUtil. The comments near the click wiring also say Share_Click: the "read presenter" note, the note that qrImage2 triggers it, and the ShareClickListener javadoc. The problem is only the name. Share_Click uses an underscore and capitals, while its sibling handler is backClick. Renaming the method on the presenter breaks every caller, so the listener body must point at shareClick. I also fix the comments so they don't name a method that no longer exists. The wiring logic, the dirtyFlags checks and the listener assignments on qrImage2 and qrImage3 stay the same.

The same pattern exists in ShareQrCodeBinding: its ShareClickListener calls Share_Click, and its comments name it too. It needs the identical change. Other references, such as layout XML using something like presenter::Share_Click, probably exist and still need a search. A compile of the project is the main check. A small test could click qrImage2 and confirm that the presenter's shareClick receives the view.